Many views are hidden with a bare `setVisibility(8)` in the video/photo recording screen and elsewhere in the chat and dynamic features. A reader has to know that 8 means "gone" (hidden and taking no layout space), and some call sites carry comments just to explain it. This makes the visibility logic harder to review, and it is easy to confuse with 4 ("invisible"). We want these hide calls to use Android's named `View.GONE` constant across the affected files, so the intent reads directly from the code. Nothing on screen should change.

In the recording activity, the code hides views by passing the integer 8 straight to `setVisibility`. This happens in many places: in `initMode` when choosing video-only or photo mode, in the recording-start callback that hides `arrowIv`, `reverseIv`, `photoTitleView`, `bottomView` and `bottomTabView`, in the playback setup, in the photo-preview callback, in the reset path that hides `recordTimeView`, `sendVideoView` and `cancelView`, in the photo discard branch, and in the recording-finished path that hides `arrowIv`, `reverseIv` and `stateButton`. Nothing is wrong at runtime, because 8 is the value of `View.GONE`. But a reader has to remember that, and several other files already carry comments such as "8 is View.GONE" only to explain the number.

The fix is to write `View.GONE` at each of these hide calls. `View.GONE` is a compile-time constant, so the compiled calls should behave exactly as before. The layout effect stays the same: the view is hidden and gives up its space. The gain is entirely in readability. In this screen that matters because GONE and INVISIBLE are both in use. For example, `cameraSurfaceLayout` is set to 4 so it keeps its space. Mixing those two up would be a real layout bug, and spelling one of them out makes the difference easy to see.

I considered adding a small helper such as a `hide(view)` method, since so many call sites repeat the same null-check-then-hide pattern. I decided against it for this pass. A helper changes how the code is structured, makes callers jump to another method to see what happens, and would mean touching the null checks as well. The named constant is the smallest change that fixes the readability problem, and it matches what Android developers expect to see. I am keeping this pass narrow: only the literal 8 gets replaced. The literals 0 and 4 at `setVisibility` calls stay as they are in this file, which keeps every edit mechanical and easy to check against the GONE meaning.

The activity already implements `View.OnClickListener` and works with `View` fields, so `View` should already be available here. Other files are different. A class like the countdown timer or the page-change listener may not have imported `android.view.View`, and those files need the import added or they will not compile. The same substitution applies across the other callers in the project: the net-error tip, the label presenter, the picture adapter, the wait-reply list, the filter tab, the gift manager, the red-packet list, the comment input, the voice adapter, the voice greet view, the home recommendation view, the gallery adapter and the dynamic base view. The existing comments that explain "8 is View.GONE" remain accurate after the change.

For edge cases, I have to make sure I only replace the visibility argument and never an 8 used for anything else, such as a position or a constant passed to another method. Every replacement here is an argument to `setVisibility`. The null guards around the optional views, the early returns after hiding `bottomView`, and the ordering relative to the `photoTaken` and `recordedSeconds` handling all stay exactly as they are.

Since this should not change behavior, existing UI tests should pass without edits. To pin the behavior down, a test should record a video and check that `arrowIv`, `reverseIv` and `stateButton` end up GONE while `sendVideoView` and `cancelView` are VISIBLE. Another should discard a taken photo and check that `photoPreview`, `cancelPhotoView` and `sendPhotoView` are GONE. A simple source check for `setVisibility(8)` would also help keep the literal from creeping back in.